The questionnaire test that checks a cancelled SKU's title is struck through compares its paint flags for exact equality with the strike-through flag. The title's default anti-aliasing flag breaks that match. The test should confirm strike-through is set while the default flags stay intact.

Right now the test reopens "Наличие товара", finds the row for "Молоко 3,2% 1 л", and asserts that the title TextView's paintFlags equals Paint.STRIKE_THRU_TEXT_FLAG exactly. A TextView's paint normally carries other bits by default, anti-aliasing among them. So exact equality either fails or, if it passes, means the code that applies the strike-through is wiping those defaults by assigning the flag rather than OR-ing it in. Either way the assertion pins the wrong thing.

I want the check to require both the strike-through and the anti-alias bits. I'll mask paintFlags with that pair and compare the result to the pair itself. Masking tolerates any other incidental flags. Including ANTI_ALIAS_FLAG means a future regression that overwrites the flags instead of adding to them gets caught. The restore-button click and the wasCanceled checks stay as they are.